The layout inflation test stops at the first layout that throws while inflating. Any later breakage stays hidden until that one is fixed. It should try every buildable layout and then fail once, reporting every layout that broke and why, so all the problems show up in a single run.

LayoutsTest walks the sorted files under src/main/res/layout. It skips, and notes in `left`, any layout whose view classes are missing. For each remaining one it calls inflater.inflate and wraps the result in assertNotNull. That assertion does nothing useful, because inflate returns a view or throws. The real failure is the first RuntimeException, which aborts the loop, so every layout after it goes untested and unreported.

I'll wrap each inflate call in a try/catch for RuntimeException. The counter only goes up on success. A failure goes into a `failed` list as the name plus the exception text. After the summary println, I'll assertEquals an empty string against the failed entries joined by newlines, so the failure message lists every broken layout. The `inflated > 0` check stays. With assertNotNull gone, its import is replaced by assertEquals. I catch only RuntimeException so that errors still abort the test as they do today.